When a connection to a scout fails, whether at the firmware check or during the scan itself, the Bluetooth GATT client opened for that attempt is never closed. Failed attempts leak clients, and Android allows only a limited number of them, so repeated retries can eventually stop the app from connecting at all. Every connection attempt, successful or not, should release its client.

A scan appears to open one GATT client for the firmware check and then another for the scan. The success path probably closes its client, but the failure paths (a disconnect, a timeout, or a refused connection) seem to give up on the attempt without calling close on the BluetoothGatt. I want the close to happen in one place where an attempt ends, whatever the outcome, rather than copied into each error branch, where a new branch could easily miss it. I still need to check whether a failing attempt can report its failure more than once, because a client must not be closed twice, and must not be used after it is closed.

In ScanTest I add a test that relies on the fake scout's reachable counter. With reachable at 1, the first connection succeeds and the second fails. I wait until there are exactly two clients and the second is closed, then check that the first is closed too. With reachable at 0, a new scan fails right away, so I wait until a third client exists and is closed. Robolectric's shadow keeps every client in the device's getBluetoothGatts list, which makes the closed state easy to check.